Motor loads in eGravity training can be wrong: weights are converted from lb to kg based on the user's metric setting, not on the unit the training profile's weights are actually stored in. The workout summary also shows feet values under an m/s label. Both need correcting.

Right now toKg asks UserProfile.getUserProfile()!!.isMetric and converts with UnitUtil.lbs2kg whenever the user isn't metric. The weights it converts come from the loaded eGravity profile. The comment says onCreate makes the profile imperial for an imperial user, but the profile carries its own unit, and that is what describes the numbers. If the profile's unit and the user's global setting ever disagree, the motors get a value converted twice or not at all. So I'll base the decision on mProflie.unit and convert only when it equals EgravityProfile.UNIT_IMPERIAL. Any other unit value is treated as kg. The !! on mProflie probably relies on the profile being loaded before training starts, which is worth checking.

In the summary screen, velocities go through meter2FeetIfNeeded but are labelled str_meter_second. I'll show them unconverted so the number matches its unit. Tests should cover two cases: a metric user with an imperial profile converts, and an imperial user with a metric profile does not.